The audio player has two problems. Opening the track info dialog for a stream fires a check for new HTML content each time, even when it isn't needed. Closing the activity while the audio service binding is still being set up leaves the service connections bound. Both should behave cleanly.

In the click handler that opens the track info dialog, the code sets showingTrackInfo, calls showDialog(2), and then calls hasNewHtml(filteredItem.uri) every time. I don't need a fresh HTML check on every open. What I need is to remember which URI had no usable stream metadata, so that later logic can treat it as a bad page. So I replace the call with recording filteredItem.uri in lastBadHtml, and only when metadata is null or is the same object as StreamMetadata.empty(). Whoever reads lastBadHtml still needs a look to confirm it handles this. A test should show that lastBadHtml is set when metadata is missing and untouched when it is present.

The teardown path only unbinds when audioServiceBound is true. If the activity is destroyed after binding starts but before the connection callback runs, both bindings are skipped and leak. Extending the condition to bindingInProgress unbinds audioServiceConnection and cacheServiceConnection in that window too. Teardown resets audioServiceBound to false; whether bindingInProgress also gets reset there still needs checking.